The eval "timevalue" field is often wrong. When the millisecond part is below 100, it drops its leading zeros, so 1700000000005 ms becomes 1700000000.5 instead of 1700000000.005. The seconds and the fraction can also come from two different clock reads. Eval output should be the correct epoch time in seconds.

Today, when fieldMap has "timevalue", the code calls Instant.now().toEpochMilli() twice. It takes whole seconds from the first read and the millisecond remainder from the second, then joins them with a dot. It turns the remainder into text with Long.toString, which has no padding, so 5 ms becomes ".5" and 50 ms becomes ".50". Those parse as half a second. Because the two reads are separate, the seconds and milliseconds can also disagree. The worst case is when the clock crosses a second boundary between the reads, which shifts the value by close to a whole second.

I'll read the clock once into a long and format the remainder with "%03d". That keeps the existing text-then-Double.valueOf shape and the try block around sourceMap.put. I could compute now / 1000.0 directly instead, but that would change the parsing path, so I'll keep the string form. A test should check remainders 0, 5, 50 and 999 so that a fixed epoch value comes out as exact three-digit fractions.